The `setPriority` and `setWhen` methods on the nested `NotificationBuilder` have terse, cryptic parameter names (`pri`, `w`). In IDE hints and named-argument calls they tell callers nothing. They should get descriptive names so the API reads clearly and documents itself, with no change in behavior.

Both methods pick a builder the same way. On API level O and above they forward to `nativeBuilder`, and below that to `compatBuilder`, using safe calls. Then they return `this`. The only problem is naming. `pri` and `w` are abbreviations that a caller has to work out. I'll rename them to `priority` and `time`, which match what the value means: a notification priority integer and a timestamp `Long`. I'll keep the bodies exactly as they are apart from the references.

There is one real edge case. In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes `setPriority(pri = ...)` or `setWhen(w = ...)` would stop compiling. So I need to search the project for named-argument uses of these two methods and update them. Positional calls and Java callers are unaffected. Behavior does not change, so no new test is needed. The existing build and any tests that call these setters just need to compile and pass.